The interstitial ad helper is used by every screen, including the time stamp screen, through a class in the `com.google.android.gms.internal.measurement` package. Its members are opaque single-letter names like `b()`, `f0`, `e0`, `Z` and `h()`. Nobody can tell at a glance what the load-on-odd-open logic or the exit-with-ad check does. Screens should use a clearly named, app-owned ad helper so the behaviour is readable and safe to change.

Right now TimeStampActivity calls `N1_2.b()` on creation. If `N1_2.f0 % 2 != 0` and `N1_2.e0 == null`, it builds an `N1_2` with `Z` set to itself and calls `h()`. `showAdThenFinish` checks `e0`. If it is set, the method shows a "Showing ad" progress dialog and calls `e0!!.show(this)` after 1500 ms. Otherwise it calls `finish()`. From the call sites I read `b()` as bumping an open counter, `f0` as that counter, `e0` as the loaded interstitial, `Z` as the host screen and `h()` as the load call. These names hide that meaning, and the package is probably the wrong home for app code. I'm moving the helper to `app.ads.InterstitialManager` with `countOpen()`, `openCount`, `interstitialAd`, `screen` and `loadAd()`.

I'm renaming rather than wrapping the old class. A wrapper would leave two names for the same state. The change is purely one of names. The odd-count condition, the null guard and the 1500 ms delay stay exactly as they are, and so does the static shared state. Because that state is static, every caller has to switch together: the weather, home, compass, parking and nearby screens, plus others that probably exist. Their comments that mention `f0` and `e0` need updating too. A test should confirm that the ad still loads only on odd open counts and only when no ad is held. It should also confirm that the exit path still finishes at once when `interstitialAd` is null.